The update checker is nearly impossible to read or maintain. Its imports, types and method calls use short, meaningless names (single letters with numbered suffixes) for the reactive pipeline, the scheduler, the JSON client, the date type and the error type it reports. Anyone changing the update flow has to guess what each call does. I want the class written against the real RxJava, Gson and ThreeTen names, and the project's own helpers called by descriptive names. Behaviour must not change: the same one-hour throttle, staggered prompt, error reporting and channel URL handling.

Right now `UpdateChecker` stores a static subscription typed `b_2`. It builds a `p<VersionInfo>` from `GrpcRequests.fetchSettings`, and chains `.a(...)`, `.c(...)`, `.a(a_2.a())` and `.a(new g_2<...>)`. It compares `f_2.now().toEpochDay()` against the update date and reports only throwables that are `instanceof t`. The logic itself is easy to follow from the comments. A manual check (showToast) always runs. Otherwise it returns early while fewer than 3600 seconds have passed since the stored "later" time. A dialog appears once the days since the release reach `abs(deviceId hash) % 3 + 1`. The names are what make it hard to read.

I am only renaming. I read each opaque identifier from how it is used. The callback that receives `VersionInfo` and `Throwable` is a Consumer. The returned stream that emits one value is a Single. The field is a Disposable. The `.a(a_2.a())` ahead of the subscribe is moving results to the Android main thread. The two-argument `.a` is `subscribe`, and `.c` is `map`. The date with `now()` and `toEpochDay()` is ThreeTen's `LocalDate`. The JSON client's `a(String, Class)` is `fromJson`, and `a(Object, Class)` is `toJson`. The reported type `t` is Gson's `JsonSyntaxException`, which fits because failures in the `fromJson` map step are the ones worth reporting. Throwing in a broader catch would change what reaches the crash reporter, so I keep exactly one type. For the scheduler inside `fetchUpdate` I keep an `observeOn` on the io scheduler, so parsing still happens off the caller's chain as the method comment describes.

The project's own helpers get clearer names too: `TimeUtils.now()` and `GrpcRequests.fetchSettings`. I could leave them alone and fix only the library types. But a half-readable class still makes callers guess, and the helpers sit in files that are being renamed alongside this one. In the related code I can see `PrefUtils`/`PrefsUtils` and the `TimeUtils` formatting helpers changing names together. So I rename the callers here to match.

The main risk is the time unit. The throttle subtracts a stored long from the current time and compares it with 3600. The "later" button writes the same value. Whatever replaces `TimeUtils.now()` has to return epoch seconds exactly as before. Otherwise prefs already saved on devices would be compared in the wrong unit, and checks would be suppressed for far too long or not at all. Both the write in the negative button and the read in the throttle have to use the same helper. The prefs key `update_last_request` stays as it is. The comments that mention `TimeUtils.now()` moving 3600 past the stored time and "errors of type t" need rewording so they match the new names.

Other things to check: every other caller of the renamed `TimeUtils` and `GrpcRequests` methods across the project, and the `DefaultClientFactory` return type, which has to expose Gson's `fromJson`/`toJson`. The gRPC call also has to still return a Single whose response has `getContent()`. The `reportChannel`-style path that logs unknown channel URLs should keep serialising the whole `VersionInfo` in its message.

A test should pin down the behaviour that must survive. With showToast false and a stored time less than 3600 seconds ago, no request is made. At 3600 or more, a request runs. A manual check ignores the stored time. A response body that is not valid JSON reaches `UmengHelper.reportCrash`, while other errors are only printed. The staggered prompt should wait until today's epoch day minus `getDate()` reaches the device's delay of 1 to 3 days. A device whose hash magnitude is 7 should need 2 days.